Several request callbacks in Commplatform (pay creation, the pay-result report, the three gift calls, password change, portrait upload and profile save) are classes named like Commplatform$72 or Commplatform$67. These names are unclear: they say nothing about which request each class serves, they are hard to search for, and a dollar sign in a hand-written class name can clash with the names the compiler gives to Commplatform's own nested and anonymous classes. Each of these callbacks should have a descriptive name that says what it handles. Runtime behaviour must stay exactly the same.

Today each of these Commplatform methods builds its callback by calling a numbered class. requestCreatePay passes cp, ctx, model, listener, ppl and payListener to Commplatform$72. sendRptPayResultReq passes this, ctx, orderId and requestParam to Commplatform$73. getGiftList, getGift and getMyGifts use $67, $68 and $69 with this, ctx and the listener. modifyPassword wraps the listener in a VoidResult and passes it to $62. The portrait upload uses $63, and modifyUser uses $64. The logic behind these classes is sound. The problem is that a reader has to open every one of them to learn what it does, and a top-level class whose name contains a dollar sign can collide with the names javac gives to Commplatform's own anonymous classes.

I'm giving each one a name taken from the request it serves: CommplatformCreatePayCallback, CommplatformReportPayResultCallback, CommplatformGetGiftListCallback, CommplatformGetGiftCallback, CommplatformGetMyGiftsCallback, CommplatformModifyPasswordCallback, CommplatformUploadPortraitCallback and CommplatformModifyUserCallback. The small runnables they post to the UI thread get matching names as well, for example CommplatformGetMyGiftsFailTask. I'm also adding doc comments on the retry counters and the nonce handling, because that is where a reader is most likely to get lost.

I could have folded these into anonymous classes inside Commplatform. That would make an already long class longer and mix the HTTP handling back into it, so I'm keeping them as separate package-private classes. Keeping them separate also means their constructors stay exactly as they are now. That way the edits inside Commplatform are pure name swaps.

The easiest mistake here is argument order, because it is not the same everywhere. Most callbacks take the platform and then the context. CommplatformModifyPasswordCallback takes the platform, then the VoidResult, then ctx. The upload callback takes the platform, then result, profile, ctx and the portrait path. The create-pay callback takes the context and model before the three listeners, with payListener last. The new constructors must match these orders exactly. The retry logic relies on fields and methods of Commplatform, such as rptPayResultRetryCount, sendRptPayResultReq and getActivity. That probably works only because the new classes live in the same package as Commplatform, which I should confirm. I also need to search the whole project for any other reference to the numbered names, since leftovers would break the build, and remove the old classes.

The behaviour should not change, so tests should confirm that it does not. For the pay-result report, a failure with code 9997 should resend exactly once, a second failure should reset the counter to zero, and a success should also reset it. For create-pay, a failure should still record the result code. The gift callbacks should still hand their results to the UI thread of the resolved activity. The build should also be checked so that nothing still points to a Commplatform$NN class.